Touch gestures in the remote-desktop controller leave state behind. A gesture reset leaves mouse buttons held on the remote side. Adding a finger mid-pinch never ends the pinch. Lifting one finger from a two-finger scroll throws away the fling velocity, so momentum scrolling does nothing. All three should work cleanly.

The reset path clears `wcisniete` without releasing anything, so any button we reported as pressed stays down on the remote target. The fix is to iterate over a copy of the set and call `przycisk(b, false)` for each entry before clearing it. The copy matters in case `przycisk` touches the set. When another finger lands while `tryb2` is "szczyp", the code goes straight to `gest2Start()` and the pinch is never closed. I'll call `cel?.szczypKoniec()` first, but after the early return for "trzy", since three-finger mode deliberately ignores extra fingers.

In the finger-up path, `rozpedStart()` runs first and then `gest2Start()` re-baselines. That re-baseline probably resets `flingVx`/`flingVy`, which kills the momentum we just started. I'll save both velocities before the re-baseline and restore them only when `rozped` is set. Restoring them unconditionally would leak stale velocity into ordinary transitions.

Tests should check three things. A reset while a button is held sends a release. A third finger during a pinch ends the pinch. Going from a two-finger scroll to one finger keeps nonzero fling velocity.